The logger class `AppLogger` now lives in the `platform` package, and its debug check is named `isDebug()` rather than `isDebugMode()`. The Firebase remote-config code no longer compiles against it. Remote config needs to build and pick its fetch interval exactly as before.

`SettingsConfigurator.configure` imports `app.platform.AppLogger` and calls `AppLogger.getInstance().isDebugMode()`. When that returns false and `DebugMenu.unlocked` is also false, it derives the interval from `configuration.getTimeoutMillis()`, converted from milliseconds to seconds. Both the import and the method name are stale, so the build breaks here. The fix is a direct rename: point the import at `platform.AppLogger` and call `isDebug()`. I assume `isDebug()` has the same meaning as the old `isDebugMode()`, though I still need to confirm that on the logger side. I'm not adding a shim or wrapper, because the branch logic should stay exactly as it is.

A neighbouring remote-config file imports the same class and needs the same import update. I should also search for any other `isDebugMode` callers that would break the same way. A test should pin down the gate: with debug off and the debug menu locked, the interval equals the timeout in seconds. With either debug on or the menu unlocked, the other branch is taken.